The direct transfer filter dialog breaks after the system recreates it, for example on rotation or after the process is restored. The highlighted row falls back to the default instead of showing the user's choice. Tapping a row can crash because nothing is listening for the result anymore. The dialog should survive recreation: it should keep the chosen filter highlighted and close cleanly instead of crashing when tapped.

Today `selectedFilter`, `context` and `listener` are set only by the `@SuppressLint("ValidFragment")` constructor that takes arguments. When the framework recreates the fragment, it uses the empty constructor, so all three come back at their defaults. `highlightSelectedFilter` then shades the wrong row. It also passes the null `context` to `AppUtils.getColorDrawable`. `onClick` would call into a null `listener`. One option is to move everything into an arguments Bundle, but the listener is an object that can't be put in a Bundle. So I'll do the smaller fix: save `selectedFilter` in `onSaveInstanceState` and read it back in `onCreate`. The read uses the current field as the default, so a missing key does no harm. For the drawable I'll take the context from `txtSelectedFilter.getContext()`, which is always valid once the view is inflated.

For the listener, when it is null I'll just dismiss the dialog and return. The user then has to reopen it from the host, which is better than a crash. A fuller fix would probably have the host re-attach the listener, and that still needs a look. Tests should rotate the device with the dialog open and check that the same row stays highlighted and that tapping a row dismisses the dialog without throwing.